The certificate journey tests have picked up checks that are not journeys. One builds a two-entry .p12 by hand to see which key entry the file path picks. Another reloads the SoftHSM token twice and signs with raw Signature calls. These pin library internals rather than what a user does in the window. They also force the token setup to be cached across tests. I want this test class to hold only the user-facing certificate journeys, each starting from a freshly built token. The suite should then say plainly what it covers, and its setup should stay simple.

Right now CertificadoTest mixes two kinds of test. Most of it drives the window: it opens the file certificate, or it goes through the J3 token flow with the driver table, a wrong PIN, the right PIN and the resulting rows. Two tests do something else. elArchivoUsaSuPrimeraEntradaDeClave builds a PKCS12 store with aliases "b" and "c" from the two sample certificates. It checks that the first alias comes back, then calls FirmaDigital.obtieneDatosCertArchivo directly and checks that the user name and certificate match the "firma" entry of the natural-person file. segundaCargaDelTokenFirma takes P11AccessManager from Index and loops twice over close, init and obtieneDatosCertP11. It then signs and verifies with SHA256withRSA to show that a second load's key still works.

Neither test touches the UI. Both reach below it into FirmaDigital and the PKCS#11 manager. Because segundaCargaDelTokenFirma needs the token too, token() was made static synchronized. It memoizes its library path in the libreria field so the bash script that wipes and rebuilds the SoftHSM folder runs only once per class. That cache is the only reason libreria exists.

I am dropping both tests instead of rewriting them as journeys. The behaviour they pin, first key entry and provider re-registration on reload, is not something a user can see or choose in these screens. A journey would only reach it indirectly, so keeping it here means carrying the P11AccessManager and Signature imports plus a shared-state cache for checks that do not describe the application's flows. This matches what I am doing next door. BandejaTest loses its progress-dialog and row-toggle material. EnvioTest gains a progress test that counts rows through a real Enviar. RespuestaServicioTest keeps only the answer shapes that no EnvioTest send drives. The aim across the suite is that each check lives where a real user path exercises it.

With those tests gone, token() no longer needs to remember anything. I will make it a plain static method that runs the script every time and returns the computed path. I will drop the libreria field and the synchronized modifier, and change the javadoc from "Makes, once" to "Makes". The script already begins with rm -rf on the folder that SOFTHSM2_CONF's parent names and ends with ln -sfn. That means rerunning it is harmless and leaves a fresh token with the sin-politica certificate rebuilt, so no test can inherit state from another's login attempts. One edge worth a look is whether more than one remaining test calls token(). If so, each call now pays for a full rebuild. Probably only the J3 test does, but I should check before settling on this.

The unused imports go with the tests: P11AccessManager and java.security.Signature. KeyStore and the carga and guarda helpers are still used elsewhere in the class, so they stay. I also need to make sure nothing else in the class still refers to libreria.

No new test is needed for this class itself. What I must confirm is that the J3 token test still passes, with its two rows, the token's wrong-PIN message and the PIN left in the field, now that it gets a freshly built token on its own call. I also need the file-certificate tests to keep passing without the removed imports.